HostAdapter still refers to the old load-result and session-model types. Elsewhere in the project these types are being replaced, so the adapter's `load` and `update` signatures no longer line up with what the rest of the code expects. Move HostAdapter onto the current types so everything compiles against one consistent set and callers get back the types they now handle.

Right now `load` declares `LoadResult` as its return type, and the local `loadResult` it fills from the repository fetch is typed the same way. That value becomes `LoadFailed(result.reason)` when the fetch returns a `FetchFailure`, and something else otherwise. `update` takes a `SessionModel`, returns `Next<SessionModel, Any>`, and builds its new model with `SessionModel(state, persistent)`. The other files are moving to `LoadResult9` and `SessionModel2`, which are probably their replacements. So the adapter has to name those types too: in the return and local-variable types of `load`, and in the parameter, return type and constructor call in `update`. The logic stays exactly as it is. That includes the persistent-signal filtering and the removed-signal effects.

I could add type aliases instead, but that would hide the mismatch rather than fix it. A direct rename keeps the signatures honest. Before going ahead I still need to check two things. First, that `LoadFailed` and the success branch of `load` actually construct subtypes of `LoadResult9`. Second, that `SessionModel2` has the same `(state, signals)` constructor and exposes `state` and `activeSignals`. Tests should pin down that `load` still maps a failure to `LoadFailed` with the same reason. They should also check that `update` still yields a model holding only the non-transient signals, with `SignalRemoved` effects for the dropped ones.